The search API class calls the backend through the old networking package under com.symevik.base.utils.net, using JsonResponseParser for parsing and RequestManager for sending. Other API classes, such as the room, registration and face-model requests, are moving to the consolidated HTTP package under com.symevik.base.utils.http. Once that happens, this class will be the one that still depends on the old layer, and that blocks removing it. The four search calls should go through the shared HTTP client and parser. Their URLs, result types and return values should stay as they are.

Right now each of the four search methods in SearchApi works the same way. It builds a NetResponse for a fixed discovery/search URL and attaches the caller's DataCallback. It sets a JsonResponseParser for either UserInforResult or RoomInforResult. Then it returns whatever RequestManager.getInstance(context).send(request, content) returns. All of these types are imported from com.symevik.base.utils.net.

The same networking code appears under several different names across the project: NetClient, NetworkClient and RequestManager for sending, and JsonResultParser, ResponseParser and JsonResponseParser for parsing. The other API classes are being moved onto one set under com.symevik.base.utils.http: HttpClient, ClassParser, DataCallback and NetResponse. If SearchApi keeps importing from the old package, that package can't be removed, and the project keeps two parallel networking stacks.

The fix here is mechanical. I switch the four imports to the http package and replace JsonResponseParser with ClassParser, passing the same result class. I replace RequestManager with HttpClient and keep the same send(request, content) call shape, which RegistApi also uses after its migration. DataCallback and NetResponse keep their names and only change package. The method signatures stay as they are, so code that calls them is unaffected. I'm not adding a helper to collapse the four near-identical bodies. That would be a separate refactor, and this change should stay a straight rename.

Before committing, I need to check a few things in the new package. HttpClient.send must accept a NetResponse and a String body and return the same boolean type these methods return. ClassParser must deserialize into the given class the same way the old parser did, so callbacks still receive UserInforResult or RoomInforResult instances. The hidden parts of this file and the callers of SearchApi may still reference old-package types and probably need a look. A test should stub the HTTP layer and confirm three things for each search method: the request goes to the same URL, the content string is sent unchanged, and a sample JSON response reaches the callback parsed as the expected result class.